Several database reads in the base table helper misbehave. Asking for entries by an integer field with only a limit fails, because an empty sort order still produces "ORDER BY" with nothing after it. Listing a whole table without a sort order fails the same way. Cursors opened for these reads are never closed, so they pile up. Truncating the database also leaves the old rows in place. These reads should work with or without an ordering, release their cursors, and truncation should leave every table empty. The list manager should notify listeners only after its items are updated.

Today every getCursorForField overload that takes an ordering pastes "  ORDER BY " plus the ordering into the SQL unconditionally. getEntriesForField(key, int value, int limit) calls it with an empty ordering, so the statement becomes "... WHERE key=value  ORDER BY  LIMIT n", which SQLite rejects. The String overload has the same problem in both branches, with and without a limit. Anyone who wants an unordered read, for instance a caller that does not care about order, hits a syntax error instead of getting rows.

The fix I want keeps ordering a raw SQL fragment, as the doc comment already says, but treats an empty ordering as "no ORDER BY". I use TextUtils.isEmpty, so null also counts as empty rather than becoming the text "null" in the query. I could instead add separate overloads without ordering, but the existing call with "" shows callers already expect empty to mean "none", so honouring that in one place is simpler and fixes every caller at once. The doc comments on both overloads need a sentence saying this.

The second problem is cursors. getEntriesForField in all its forms, the numbered read near the top, the field-limited read, the AsyncTask's doInBackground, the primary-id lookup, and the last-entry read all open a cursor and return without closing it. In the primary-id method, the early return inside the if already closes, but the fall-through return does not. I close each cursor after the entries are built. In doInBackground the return sits inside an if/else, so a try/finally is the clean way to close on both paths and on an exception. The numbered getEntriesFromCursor also closes its cursor at the end, so some callers will close twice; closing an already closed Android cursor should be harmless, but that is worth keeping in mind rather than relying on it blindly. The single-row getters in the string-key and integer-key subclasses need the same close.

Outside this file, a few things have to move with it. truncateDataBase only reruns onUpgrade with equal versions, which skips the drop branch, so existing tables and rows survive. It needs to drop every user table first, skipping sqlite_ and android_metadata, so onUpgrade recreates them empty. DbItemListManager currently adds items to its list on the background thread and notifies listeners before the count and the all-fetched flag are updated. I move addItemsToList into onQueryComplete ahead of those updates and notify listeners last, and close the cursor in its background read too.

Edge cases: a null ordering should behave like empty; a limit of 0 or less on the String overload still omits LIMIT, now possibly with no ORDER BY at all, which yields a plain filtered select. The int overload always appends LIMIT, so a limit of 0 there still means zero rows; I leave that alone. Column names in key and ordering are still concatenated as given, which is unchanged.

Tests should pin down that getEntriesForField with an int value and a limit of 3 returns exactly three matching rows instead of throwing, that a manager with no field filter lists the whole table in order and reports all fetched, and that after a fresh handler over an existing file, truncateDataBase leaves the table with zero entries. The existing paging test should keep passing with the listener now firing after the list is filled.